The focus listener for the name field keeps its reference to the owning `ValidateListener` in a field called `akinator`. Every access therefore reads `this.akinator.akinator...`, which confuses anyone reading or changing the placeholder logic. The field should be named for what it holds, so the two hops (the listener, then the app object) read clearly. Behaviour must not change.

`NameFieldFocusListener` stores the `ValidateListener` it is built with in a private final field named `akinator`. That listener in turn exposes its own `akinator` field, the app object holding `detailFormTxta` and `getLocale`. So each line chains `this.akinator.akinator`. On focus lost, if the text is empty, the code writes the placeholder, which is `getLocale("nameValue")` concatenated with `getLocale("exempleKey0")`. On focus gained, it clears the field when it holds exactly that concatenation. I am renaming the field to `listener`, matching the constructor parameter, so the chain becomes `this.listener.akinator`. I am not flattening it by caching the app object in the constructor, because that would change when the reference is resolved, and this is meant to be a pure rename.

The same pattern exists in `DescriptionFocusListener`, `NewCharacterThread` and `SimilarCharactersThread`, so I am renaming it there too for consistency. In those classes, `userStr` and `userDescStr` are read straight off the listener as `this.listener.userStr`. The empty-bodied `if` statements on `IS_BLACKBERRY` stay as they are. No behaviour should shift. A quick check is enough: focus the name field, leave it empty, and confirm the placeholder is written back. Then refocus it and confirm the placeholder clears.